The per-step setup callbacks make provisioning steps drive begin, run and complete stages that each return a Result. In practice steps only need to ask analytics which identifier their run is timed under. Callers outside the module need that query too, and unknown steps should be handled.

Right now SetupStepCallbacks is internal and has three methods, beginStep, runStep and completeStep, all returning Result. runStep even takes a StepResult and a StepExecutor. That ties every step to a lifecycle protocol, when what the steps actually want is a lookup: which StepIdentifier is this step's run timed under. I am shrinking the interface to a single completeStep(step) that returns a nullable StepIdentifier. Null stands for a step the analytics doesn't know, which is more honest than inventing a Result for it. I am also making the interface public, since callers outside the module need it. I keep the completeStep name so existing call sites at least partly line up.

SetupStepFactory is the implementer. It needs to map each known SetupStep to its identifier and return null for anything else. Callers of beginStep and runStep probably need reworking, and every call site now has to handle null. Tests should pin down that known steps map to the expected identifier and an unknown step yields null.